In the banner, slides that come from plain paths such as URL strings are loaded differently from the typed ad models. They go through the fit-width loader, and as the banner cycles they probably jump in size or flicker. These slides should load as steady, fixed-size images with no fade-in. They should keep no rounding and the same placeholders.

In SimpleBannerImageLoader, typed models such as ItemHomePageAdBannerMode go through GlideImageLoader.loadImage with transform 3. Everything else falls to the else branch, which calls loadFitWidthImage on path.toString() with transform 0. A fit-width load probably resizes the ImageView to each picture's aspect ratio, which fights the banner's own fixed size. Any crossfade probably shows as a flash when the carousel reuses views. I could route the fallback through plain loadImage as the typed branch does, but that may still fade in. What I want is a no-fade load that keeps transform 0, so these slides stay unrounded, as the existing comment says.

The call keeps the same arguments: context, the string path, the view, R.mipmap.image_placeholder for both placeholder and error, and 0. I still need to check that GlideImageLoader offers loadImageNoFade with that signature, and add it there if it does not. Any exception, including one from toString, is still caught by the surrounding try/catch. A test should pin down four things for a string-path slide: the view size stays put, no fade animation runs, no corner transform is applied, and a failed load shows the placeholder.